Single-letter throwaway locals in the order history adapter (`s`, `o`, `v`) make the binding and view-creation code harder to read than it needs to be. Please give them descriptive names or fold them inline where they are used only once. Behaviour must not change: the coin label, the bound order, the cancel click, and the view types created must all stay exactly as they are.

Right now, the symbol label takes `symbol.split("_")[0]` into a local called `s` and sets its uppercase form as the text. So "btc_usdt" shows as "BTC". `onBindViewHolder` puts `orders[position]` into `o` only to pass it straight to `holder.bind` along with `coinPair`. `onCreateViewHolder` inflates into `v` in both branches, `R.layout.empty_view` when `viewType == 1` and `R.layout.item_buy_sell` otherwise, and wraps `v` at once in `EmptyViewHolder` or `OrderViewHolder`. None of these names say anything. The label is the one spot where a name adds meaning, so I'll call it `baseCoin`, which matches the existing comment about keeping the text before the first underscore. The other two are each used once on the next line, so I'll inline them rather than invent names.

This is purely cosmetic. The split, the index, the uppercase call, the `parent, false` inflate arguments and the branch condition all stay the same. I'll keep the cancel listener as it is: it captures `position` at bind time and passes it to `cancelListener`. Related renames in the spot pager adapter, depth manager and order history presenter go alongside. No new behaviour needs testing, but a quick check is worth it. An underscored symbol should still render as the uppercase base coin, and an empty list should still give the empty row.